When a page shows a component more than once, for example one copy per row, filling default values and stripping the design HTML do not treat every copy alike. Some copies can be left unfilled or half rewritten, can end up with a DIV nested inside itself, or can keep their design markup after removal. A read-only reference field repeated on a page can also lose part of a copy or its hidden id. Every copy should come out exactly as a lone copy does, whether it is filled or cleaned. That should hold for all the standard components.

The page models rewrite a component's design HTML in two places: `fillDefaultValue` when a page is rendered, and `removeDesignHtml` when the design markup is stripped. Each component probably finds its tag in the page string and splices in new text. I still need to look at each model's implementation to see whether it handles only the first match, and whether it rescans text it has just inserted. If it rescans, a second pass can wrap a copy that is already filled, which would explain a DIV inside a DIV.

The symptom appears once a form repeats a component, as a grid of rows does. I suspect the loops search for the next occurrence from a fixed position or search in the original string, so the copies after the first are missed or are spliced at the wrong place. The read-only reference case likely has its own route, since it emits a display value plus a hidden field carrying the id. A copy there can come out with the wrong id or lose its closing tag.

I don't want a separate fix in every model. I'd rather set one rule and hold each component to it: filling two copies gives exactly the one-copy result twice, and so does removing them. That means each replacement starts searching after the text it just wrote. Rebuilding the whole page through a DOM parser would be heavier and would change the HTML formatting the other tests compare against, so I'll keep the string handling and fix where each search restarts.

Edge cases to cover: components whose value comes from a request parameter (AutoId, Number, DateTime, Reference with TRUEVALUEGETTYPE 2 reading `V`), a file upload with no request value, plain text fields, buttons and image buttons without a request at all, and the design copy wrapped in a `<P>` or in its own `_DIV` container. Removing the design HTML must leave no DIV at all in the app components. The models themselves have to change, and probably a shared helper in the abstract model if the splice logic lives there.

The tests should build each component on a page and take one copy of its design HTML. They then assert that filling `copy + copy` equals the single result twice, that a filled copy has exactly one `<DIV`, and that removal leaves no DIV and repeats cleanly. The same doubling checks go in the base component test for the text field, button and image button. For the reference field I'll add a read-only check. It asserts that the doubled output starts with the single-copy output and has the expected count of closing DIV tags, and it puts `setIsCanModify(true)` back afterwards so the later assertions are not affected.